When a self-inspection query fails, the rating screen and its sibling screens (honor list, self-check, score education, dish list, black list, base info) show the server's error message in a dialog. Each screen pulls that message out in its own way. The message should be read the same way on every screen, with an empty body or a non-JSON body still giving an empty message.

Right now, onError for request id 1 in SelfinspectionRatingActivity runs fastjson's JSON.parseObject on the error body, mapping it onto SelfinsJudgeInfoBean. Any exception is swallowed, and the dialog shows getMsg(), or an empty string when parsing fails. That bean is shaped for a success reply, so the parse binds every field of that reply just to reach one field. The same try/catch pattern is repeated in the other self-inspection activities with their own beans. I will replace it everywhere with AppJsonUtil.getString(json, "msg"), which reads the single key straight from the body.

Before I do this I want to confirm one thing: AppJsonUtil.getString must return an empty string, not null and not an exception, when the body is null, empty, non-JSON, or missing "msg". The current code produces "" in the first three of those cases; with "msg" missing it shows whatever getMsg() returns. A test should pin each of those inputs plus a normal {"msg": "..."} body. The dismissLoadingDialog call and the button that finishes the activity stay as they are. I will reword the comments so they no longer mention the bean, and I will check whether the JSON import is still used.